In the composition detail list, tapping the expand button on a row can collapse it instead of expanding when another row is already open with the same value. Each row should expand or collapse on its own, and collapsing should leave no row recorded as expanded.

Right now the click listener decides whether to expand by calling isPositionExpanded with the item's value string. That probably compares against viewModel.valueAdapter alone. When two rows share a value, tapping the second while the first is open looks "already expanded" and takes the collapse branch. Collapsing also clears only valueAdapter and leaves positionAdapter pointing at the old row, so that index stays stale. I'll also expand whenever the tapped position differs from viewModel.positionAdapter. That keeps the value check but makes the row index decide identity. On collapse I'll set positionAdapter to null, and I'll update the comment above the listener to match.

Setting null assumes positionAdapter holds a nullable Int. I still need to check that anything observing it handles null without crashing or treating it as row 0. A test should expand one row, then tap another row with the same value and check that it expands and positionAdapter becomes the new index. A second tap on that row should collapse it, with valueAdapter empty and positionAdapter null.